Callers of the API client still declare the common and default request parameters with our own OrderedRequestParams wrapper, even though the rest of the HTTP stack uses the library's RequestParams. We want every screen, including the home fragment's menu sync and WhatsApp approval check, to work with plain RequestParams so the wrapper no longer leaks across the app.

Right now syncMenuData and checkWhatsappApprovals in HomeFragment2 store the result of ApiClient.buildCommonParams in an OrderedRequestParams local and pass it to ApiClient.getRequest. The Kotlin screens (the discuss dialogs and activities, the dashboards, the privacy dialog) declare their lazy session or params properties with the same type. The fix belongs where these values come from: buildCommonParams, getDefaultRequestParams and helpers.getCommonParams should probably hand back com.loopj.android.http.RequestParams, and then every declaration has to match or it will not compile. Wrapping the library type again at each call site would only move the problem around, so I change the declared types rather than adding casts.

In HomeFragment2 I drop the OrderedRequestParams import and declare both locals as RequestParams. That type is probably already imported there, but I still need to check before building. In each Kotlin file I switch the import and the property or return types, including CreateDiscuss's createUserSession and the requestParams helper in DiscussContentInfo. AppViewModelFactory takes these params, so its constructor probably needs the same type, and that still needs a look. A test should pin down that the common params still carry the same keys and values and that getRequest receives them unchanged.